The accessors on the tracker profile interface are named after the wrong things. The one for privacy state is called the "core module", device state is the "identity module", the status module comes from the "session module" accessor, payload state comes from the "status module" accessor, and session state comes from the "referrer module" accessor. Anyone reading or calling the profile has to memorise this mismatch, and the status-module swap is easy to get wrong. Each accessor should be named after the type it returns. Every caller and test should be updated to match, and behaviour should stay exactly the same.

Right now `TrackerProfileInterface` exposes five typed state accessors whose names do not match their return types. `getCoreModule` returns `PrivacyState`, `getIdentityModule` returns `DeviceState`, `getSessionModule` returns `StatusModule`, `getStatusModule` returns `PayloadState`, and `getReferrerModule` returns `SessionState`. `TrackerProfile` follows the same names for its backing fields. Each getter waits on `waitUntilInitialized(5000)` and then returns the field under `synchronized (this)`. Only the names are wrong, not the logic. The constructor and `create` also call their `TaskManagerApi` parameter `storage`, while the class has a separate `StoragePrefsApi storage` field, which invites confusion.

I want each accessor and field named after its type: `getPrivacyState`, `getDeviceState`, `getStatusModule`, `getPayloadState` and `getSessionState`, with the fields renamed to match. I also want the task-manager parameter renamed `taskManager`. I considered renaming the types instead so they fit the old method names. That is a much wider change, because the types are probably used well beyond the profile, and names like "referrer module" describe nothing the type actually holds. I also considered keeping the old names as deprecated aliases. That can't work cleanly, because `getStatusModule` is both an old name and a new name with different return types.

That collision is the real edge case. After the rename, `getStatusModule` returns `StatusModule` where it used to return `PayloadState`. Any call site that uses type-specific methods will fail to compile, which is helpful. A call site that only passes the result along as an `Object` would compile silently and pick up the wrong object. I'll need to find every use of `getStatusModule` in the project and decide whether it meant the payload state (now `getPayloadState`) or is a former `getSessionModule` call. The other four old names simply disappear, so the compiler will flag their callers. `GameGlueTest` reads the install time through the device state and needs updating.

In the profile test, the non-null loop over all parts builds an `Object[]`, so it is exactly where the status/payload swap could slip through unnoticed. I'll list the accessors under their new names and make sure all five typed state parts appear, alongside the queues and session settings. The persistence test currently enables the session module and checks the referrer module is not enabled. Those calls become `getStatusModule().setEnabled(true)` and `getSessionState().isEnabled()`, which keeps the same objects as before.

The tests should keep pinning the same behaviour under the new names. A profile loaded with a start time reports that time as the last install time. Values set on one profile, such as install time, session token and start, launch info, and the enabled flag, are read back by a second profile. The migration fills a missing first-launch time and session only once limit-ad-tracking is set, and leaves existing times untouched on later loads. If these assertions hold unchanged, the rename has changed no behaviour.